This screen's imports point at ConfirmDialogRecompose and DealsRestartLambda, but the project does not resolve them under those names, so the file probably does not build. The confirm dialog and the market signal cards still need to restart correctly when they recompose. The screen's code should otherwise stay as it is.

Today the file imports ConfirmDialogRecompose from the components package and DealsRestartLambda from the deals package and uses those names in its body. As far as I can tell, the restart behaviour they stand for already exists in the multi-kind lambda classes. RetryActionLambda's kind 0 restarts ConfirmDialog, and DealActionLambda2's kinds 3 to 5 restart MarketSignalCard. I could rename every use in the file, but an import alias does the same job in one place. It keeps the old names valid for the existing call sites and leaves the rest of the screen untouched. I'll put a short comment on each alias saying which kind values do the restart, so the odd naming doesn't mislead the next reader.

The risk is that an alias only fixes names, not shapes. I still need to check that each call site creates the shared class with the right kind value and with constructor arguments that match its parameters. A kind outside 0, or outside 3 to 5, would run some other action without any error. A test should confirm that the file compiles. It should also confirm that recomposing the confirm dialog and a market signal card actually restarts those composables and does not run a different action.